RoomInfoCallback no longer compiles against the callback interface it implements. ResultCallback2 now takes a type parameter and passes a nullable Throwable to onError. The room-info error path needs to match that contract and still report, log and print the failure without crashing when the error is null.

RoomInfoCallback implements the raw ResultCallback2 and overrides onError with a non-null Throwable. Inside, it reads e.message, passes it to EventReporter.report and Logger2.logErrorTagged, and calls e.printStackTrace(). The interface is now generic, and its onError takes Throwable?, so the override no longer matches. The related handlers now declare a second type argument on RequestDefaultHandler, which looks like the same reshaping of the request and callback types. This class has no typed payload of its own, so Any? is the simplest type argument and keeps its other callback methods unchanged.

The parameter has to become Throwable? to match the override. Asserting non-null would throw exactly when the caller sends no error, so I use safe calls. The message falls back to an empty string, which the code already does for a missing message, and printStackTrace is skipped when e is null. The version and report call stay as they are. A test should call onError(null) and check that it does not throw and still reports with an empty message.